When a player search finds nothing, the search screen can still show players from the previous search instead of saying so. For example, after searching "Nina Watson" and then "Nina W", the old row can remain and the "Player not found." alert may not appear. Each search should show only its own results, or exactly that alert when there are none. Stale rows mislead users about who matched.

When a new search starts, the handler clears `networkPlayerListAdapter` and notifies `myMergeAdapter`, but it leaves the `connectedPlayerList` and `networkPlayerList` fields alone. The row `getView` still reads `connectedPlayerList` whenever it is non-null and non-empty. The tasks' `onPostExecute` probably assigns these lists from the result and checks them to decide between rows and the not-found alert. If a search returns nothing, a list can keep the last search's players, so old rows survive and the alert is skipped. I will null both lists before launching `ConnectedPlayerSearch` and the network search, so each `onPostExecute` only sees what this search brings. I'm doing that in the handler rather than in each task so the reset happens once, before either task can post.

There is a second issue. Both `doInBackground` methods assign the shared `playerVO` field off the UI thread, while `getView` writes the same field on the UI thread for every row. A search in flight can therefore swap the value under a row being bound, or the reverse. I will give each `doInBackground` a local `PlayerVO` and return it. That leaves the field to `getView` alone, and I'll update its comment to match. The test should run a search that finds "Nina Watson", then "Nina W", and assert that no names remain and the only alert is "Player not found.". A following unmatched search, such as "Quentin", should behave the same way.